The jtdg accrual test repeats by hand the same setup as the relief-detail declaration tests. It loads the issue8 szys store, builds a show parameter with a form id and template type, and opens the view. Copying this setup across test classes lets the copies drift apart. The jtdg test should open a new declaration through one shared piece of setup instead.

In the jtdg accrual test, `newAccrualTakesItsPeriodFromTheAccrualPlanAndRefusesAStartOffTheFirst` loads the store for org 100001 from `src/test/resources/issue8/szys.json`. It then creates a `FormShowParameter` for `tcret_szys_jtdg` with `templatetype` set to `tcret_szysjtdg` and calls `FormView.open`. The relief-detail test class does the same thing twice with its own form id. I am moving that setup into a package-visible static `openNew(formId, templatetype)` in `SzysSbjmmxbPluginTest`. The jtdg test then calls it with its own form id and template type. A shared base class or test fixture would also work, but a static helper is enough for three call sites and keeps each test class independent.

The jtdg form id and template type differ (`tcret_szys_jtdg` versus `tcret_szysjtdg`), so the helper has to take both as separate arguments. It should not reuse one for the other. With the helper in place, `FormShowParameter` is no longer needed here and its import goes. Behaviour must not change. The test should still set `skssqq` to 2026-02-01 and reach the same edit service, so the existing assertions are the check.